Projects need a way to declare their scenes in project.json, so that scripts can switch with goToScene and react with sceneStart. Today scenes are not checked, so a misspelt or missing scene name goes unnoticed until the game runs. Listing a scene twice, or using one that is not listed, should be a compile error.

I want the compiler to read a "scenes" array from project.json and treat each entry as a known scene name. Scripts can then use those names in goToScene and in "when sceneStart(...)". Lookup probably goes through the same name resolution as other identifiers, which is why an unlisted scene reports "No variable named "level2" was found" rather than a scene-specific message. That error sits at stage.txt 2:1, the start of the when block. A duplicate entry is reported as "The scene "intro" is defined more than once". It is tied to project.json at 0:0, since the JSON carries no positions. Both errors must be collected in one pass and compile must return null.

The compiler test should pin both messages, in that order, together with the null result. On the runtime side, a runner test should check that goToScene("level2") from a flag script starts only the level2 sceneStart listeners and not intro's: after two frames the counter must be 1. The runner and the project loader still need checking so that the scene list reaches them.